The register and login screens each carry their own copy of the same logic. Both read and check the username, build the request URL with the username and password, and show the error toast when a request fails. Any fix to this behaviour has to be made twice, and the copies can drift apart. Both screens should keep behaving exactly as they do now, with this logic living in one shared place.

Today RegisterFragment.onClick trims the username. If it is empty, it shows R.string.username_empty and returns. Otherwise it builds the URL from NetService.REGISTER_URL with username and password query parameters, then sends a MelteRaGetRequest with an anonymous ErrorListener that calls dismissLoading and toasts error.getMessage(). LoginFragment.login repeats this almost line for line against RP_LOGIN_URL. Both already extend BaseFragment, which owns addRequest and probably the loading helpers, so BaseFragment is the natural home.

I'll add a protected helper there that takes the base URL and the two EditTexts. It returns the built URL, or returns null after showing the empty-name toast. Each caller then just bails out on null. I'll also add a shared ErrorListener field. I thought about an overridable hook for error handling, but both screens do exactly the same thing, so a final field is simpler. The password is still not trimmed, and an empty password is still allowed, as now.

Afterwards I need to drop the Uri, TextUtils and VolleyError imports that neither fragment uses any more, and ToastUtil in LoginFragment. RegisterFragment still uses ToastUtil in its success listener. In an unrelated test helper, logIn no longer needs to declare InterruptedException, which I can tidy at the same time. Tests should pin down that an empty or whitespace-only username shows the toast and sends no request, that the URL carries both parameters, and that a failed request hides loading and toasts the message.